The layout setup in the InvoiceTabPanel constructor spells out javax.swing.GroupLayout in full on every line. That makes the code noisy and hard to scan. It should read like the rest of the class, naming GroupLayout simply while keeping the panel's layout behaviour exactly as it is.

The constructor builds a GroupLayout for the panel. It sets one parallel group, LEADING-aligned, for the horizontal axis and one for the vertical axis. Each group holds the tabs component with DEFAULT_SIZE as the minimum, 648 and 448 as the preferred sizes, and Short.MAX_VALUE as the maximum. Every reference carries the full javax.swing prefix, which is probably left over from generated form code. JPanel is already used by its short name, so the file likely imports from javax.swing. I still need to confirm whether a wildcard or explicit import brings in GroupLayout. If it does not, an import has to be added, or the file won't compile.

I'm only going to change how the names are written, not the values. The alignment, sizes and maximums stay identical, and so does the order of setLayout before the groups. A wildcard-versus-explicit import choice should follow whatever the file already uses. There's no real behaviour to test beyond the build succeeding. A layout check would only confirm that the tabs still fill the panel and start at 648 by 448.